The feedback screen's binding class is out of step with the rest of the module, so it no longer compiles. The mine module's other binding implementations now refer to the view-model variable id by its constant-style name and use the library's BindingCommand type and click adapter. This class still uses the lower-case viewModel id, the ViewBindingCommand import and the old ViewClickAdapter.bindClickCommand call. It should use the same names and entry points as its siblings, so the module builds and the close and submit clicks keep working as before.

Right now ActivityFeedbackBindingImpl checks the variable id against BindingVariableIds.viewModel in setVariable. It passes the same id to notifyPropertyChanged after setting flag 0x1. In executeBindings, when flags 0x3 are dirty, it wires feedbackLayout to the close-page command and submitText to the submit-feedback command through me.andy.mvvmhabit.binding.adapter.view.ViewClickAdapter.bindClickCommand. The sibling bindings, such as the evaluate-search and change-phone ones, have moved to BindingVariableIds.VIEW_MODEL and ALL. Evaluate-search also now imports BindingCommand and calls ViewBindingAdapter2.onClickCommand under binding.viewadapter.view. This file is the odd one out, and once the old names are gone it fails to compile.

I'll keep the fix mechanical and matched to the siblings. The import becomes BindingCommand, the id becomes VIEW_MODEL in both places, and both click bindings go through ViewBindingAdapter2.onClickCommand. The argument order stays the same: view, command, then false. I won't add an alias or keep both names. The other bindings have already dropped the old spelling, so keeping it here would leave two conventions. This class registers no observable fields in the lines I have, so ALL probably doesn't come up here, but I'll check for any leftover _all reference. I should also check whether the field declarations for the two commands are typed with ViewBindingCommand. If so, they need the same type change, or the import swap alone won't compile.

Whatever still compiles against ViewClickAdapter or the lowercase constants also needs a search across the module. A test should set the view model through setVariable with VIEW_MODEL and confirm it returns true. It should also confirm that, after binding, tapping feedbackLayout runs the close-page command and tapping submitText runs the submit command.